The reply-target view binding, like many other binding classes across modules, finds its child views through the project's own recursive helper. Lookups should go through the standard AndroidX view binding utility instead, so every binding resolves children the same way.

Today ImReplyTargetViewBinding resolves remove_reply_target and reply_target_message_summary with ViewFinder2.findViewByIdRecursive on rootView. If either lookup returns null, the code breaks out of the missingId block. The root is cast straight to LinearLayout and exposed as the container without any lookup. The same pattern appears in binding classes for im, moment, pay, pdf, yingyu, question and home, so I am moving them all together rather than one at a time.

ViewBindings.findChildViewById takes the same rootView and id, and the typed assignments to ImageView and TextView compile unchanged. The null checks, the lookup order and the missing-ID reporting stay as they are. The unnamed import goes, and I still need to check whether anything else uses ViewFinder2 before removing it. One edge case needs a look: findChildViewById searches descendants of rootView, so a test should confirm that both children are still found in the inflated layout and that a missing id still ends in the missing-view path.